The rating parsing in the game deserializer casts values to float when they are already float. The cast is redundant and adds noise, and linters flag it. The parsing should read cleanly, and the average and expert average ratings should come out exactly as they do now.

When the JSON node has a non-null "average" or "pro_average", the deserializer reads that field with floatValue() and assigns it to ratingAvarage or expertRatingAvarage. If the field is missing or null, it falls back to 0.0f. The result is already a float, so the explicit (float) cast in front of it changes nothing. It is leftover noise and static analysis probably warns about it. I'll simply drop the cast. The ternary's other branch is 0.0f, so the expression type stays float without the cast.

There is no behavioural change. Present values convert the same way, and missing or null fields still give 0.0f. I'll keep the odd "Avarage" field spelling, since renaming it would touch other code. A regression test could deserialize a game with "average" and "pro_average" set and check both fields. It should also check that 0.0f comes back when the fields are absent or null.